Product list and shop mapping code needs a source of image URLs for product, flag and filter images, optionally in a named format variant. ImageUrlResolver already builds these URLs but cannot be handed to those callers. It should serve as that source so image URLs resolve consistently.

ImageUrlResolver already turns an image path and a variant into a URL through imageUrl, and buildUrl passes its arguments straight to that. ProductListRepository now imports BasketSource from app.catalog, and ProductMapper probably relies on it as well. That interface asks for getImageUrl(url, format), where both arguments are nullable, format defaults to null, and the return is nullable. My plan is to have ImageUrlResolver implement BasketSource and add a getImageUrl override that delegates to imageUrl, exactly as buildUrl does. Putting the method on the existing resolver avoids a separate adapter class and keeps one place for URL building.

The edge case is null. A Kotlin caller may pass a null url, or leave format out so it arrives as null. I still need to check how imageUrl handles a null input. A test should pin down that getImageUrl returns the same result as buildUrl for a given url and variant, and it should also cover the call with no format argument.